The static helpers on the VideoQualityInfo Realm proxy are all named `a` and differ only by parameter list. Reading the class, or any code that calls into it, means matching argument types to work out which one runs: the schema getter, the column-info factory, copy-or-update, single and bulk insert, or detached copy. Each should instead carry a name that says what it does, the same as the other camera model proxies (CameraInfo, VtmInfo, ShareInfo). Behaviour must stay exactly as it is, and every caller must keep compiling.

The class defines six public static methods, all called `a`. The no-argument one returns the stored `schemaInfo`. The one taking an `OsSchemaInfo` builds a new `VideoQualityInfoColumnInfo`. The one taking a Realm, column info, an object, a proxy cache and import flags returns a managed copy. Its comment says it throws for an object from a Realm whose `c` differs, and returns an object from a Realm with the same `g()` untouched. Two more insert objects: one inserts a single object and returns its index, and the other walks an `Iterator` of models. The last builds a detached copy and returns null when `currentDepth > maxDepth` or the input is null. Java tells these apart only by signature, so a reader has to check parameter types to know which `a` a call resolves to.

That is the whole problem. Nothing is broken at runtime, but the class cannot be read or maintained in this state, and it differs from how Realm proxies are normally laid out. The sibling proxies for CameraInfo, VtmInfo and ShareInfo have the same issue and are getting the same rename, so I'll use the same vocabulary here: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert` for both the single and the iterator form, and `createDetachedCopy`. Keeping the words identical across proxies matters more to me than inventing clearer names for this one class, because whatever dispatches across the model classes should read the same for every type.

I considered giving the two inserts different names, such as `insertAll` for the bulk form. I'm keeping both as `insert`. The parameter types (a single `VideoQualityInfo` versus an `Iterator<? extends RealmModel>`) already separate them without ambiguity. The VtmInfo and ShareInfo proxies use `insert` for the same pair, and matching them keeps the set consistent. No other pair collides after the rename, so overload resolution does not change for any call.

Method bodies stay as they are. The managed-object shortcut in `insert`, which returns the existing row index when the object is already managed by a Realm with the same path, still applies. So does the null and depth check at the top of `createDetachedCopy`. The doc comments still mention `c` and `g()`. Those names are unclear, but renaming them is a separate job from this one.

The callers have to change with it. The CameraInfo proxy's `copy` path adds video quality entries to its RealmList by calling this proxy's copy-or-update, and that call has to become `copyOrUpdate`. There is probably a module mediator that dispatches schema lookup, column-info creation, insert and detached copy per class. It needs a look, because every `a(...)` call it makes into this proxy must be pointed at the new name. The compiler will catch anything I miss only where the arity or types no longer match some remaining `a`. Since all of them go away, any stale call should fail to compile rather than quietly bind to the wrong method.

For tests, the key point is that behaviour does not change. A test should check three things. First, `copyOrUpdate` returns an object already managed by the same Realm unchanged. Second, single `insert` returns the existing row index for such an object and does not add it to the cache, and the bulk `insert` writes a repeated object only once. Third, `createDetachedCopy` returns null for null input and for `currentDepth` greater than `maxDepth`. A schema round trip through `getExpectedObjectSchemaInfo` and `createColumnInfo` should also still line up with the table.